On the word-learning card screen, opening a card for a word that lies past the words loaded so far can leave the screen blank. This happens when another page of words is already loading, for example a background prefetch, or when the next page fails or comes back empty. The screen then sits there with nothing to show and no explanation. In these cases the screen should show the usual "获取单词数据失败" message and close. A quota notice should stay open as it does today, and a failed background prefetch that nobody is waiting on should still be ignored.

Right now `loadDayWordListPage` allows only one page request at a time. If `WordLearningSession.isLoadingWordPage()` is already set, the call returns at once and `onPageAppended` never runs. `showWordUiForIndex` depends on that callback to retry with its index once the next page arrives, so a card opened while a prefetch is in flight just stays empty. The failure paths have the same gap. A null result in `onSuccess` closes the screen only when `isFirstPage` is true. The error callback does the same, apart from an earlier branch that returns and leaves a quota notice open. A later page that a caller is waiting on therefore fails without any visible result.

A non-null `onPageAppended` is the sign that someone is waiting on this page. I will use it to treat that page like the first page. When the call is dropped because a page is already loading, I will show the failure toast and call `finish()` if a callback is present. In the null-result and error paths, the condition becomes `isFirstPage || onPageAppended != null`. Another option is to queue the callback and run it after the in-flight page lands. That would mean changing the session's single loading flag and both callbacks, and the current design explicitly drops concurrent calls. For now, closing cleanly is the smaller and more predictable fix. Prefetches pass no callback, so they are still ignored on failure, and the quota branch still returns before the finish.

I will update the doc comments on both methods to describe this behaviour. The test should set up the session with one word loaded, more pages available and the loading flag already set. It then opens the card and asserts that the "获取单词数据失败" toast appears and that the activity is finishing.